The station detail bottom sheet still resolves its waypoint dependency through the old `app.data` waypoint repository. The view model now expects the waypoint store from the `app.place` package, which is the type the route edit screen is moving to as well. Until the wiring matches, building or opening the sheet breaks or gets the wrong type. The sheet should obtain its waypoint dependency as the new store type, with the other five dependencies unchanged, so both screens work against the same waypoint abstraction.

Today the `StationViewModelDefinition` lambda builds a `StationDetailBottomSheetViewModel` from six lookups on the dependency scope, run left to right. In order they are `StationInfoSource`, `LocationHolder`, the three favorite-station use cases, and last a `WaypointRepository` from `app.data`, fetched by its Kotlin class and cast to that type. The view model's sixth constructor parameter is moving to `WayPointStore` in `app.place`, so that last lookup now asks for and casts to a type the view model no longer takes. The route edit definition is making the same switch, which tells me this is a module-wide move and not a quirk of one screen.

The fix is narrow. I swap the import and change both the class key and the cast in the sixth argument to `WayPointStore`. I keep the other five lookups exactly as they are, in the same order, because the constructor is positional. I don't consider a local adapter that wraps the old repository, since the store is meant to be resolved directly from the graph. An adapter would only keep the two types alive side by side.

The edge cases all depend on registration. If nothing binds `WayPointStore` in the module, the lookup throws when the sheet is created, and I have to check that before relying on it. The existing comment says `LocationHolder` and `WaypointRepository` are Singletons in `ExploreModuleSetup` and shared by every sheet. Whether `WayPointStore` is registered there with the same singleton lifetime still needs a look, and the comment's wording should be checked against it. It also says the three favorite use cases have no definition in this module, which is unchanged. A Koin module check or a test should confirm that this definition resolves, that it returns a `StationDetailBottomSheetViewModel`, and that two sheets get the same `WayPointStore` instance if it is a singleton.